The thumbnail-loading path in the playback list uses misleading variable and parameter names. A local holding the cache path is called `thumbPath`, and the callback arguments carry names such as `mOriginalFileName` and `fileName`. The names should say what each value actually holds, so readers stop confusing remote thumbnail URLs, cache paths and local thumb paths. Behaviour must not change.

When a row has a local thumb, the adapter's bind code keeps `getLocalThumbPath()` in a variable called `localFilePath`. Otherwise it keeps `getCachePath()` in a variable called `thumbPath` and passes it as the second argument of `loadThumbnailCallBack.callBack`, after `getThumbPath()`. So "thumbPath" actually holds a cache path while the real thumb path travels beside it. That is exactly what confuses readers. I'll rename the locals to `localThumbPath` and `cachePath`.

The same values flow through the fragment's callback, which currently names them `mThumbnailFileName`/`mOriginalFileName`. From there they go into the presenter's `loadThumb(urlPath, fileName, flag, …)`. I'll make that chain read `urlPath, cachePath, position` all the way down so every layer agrees. In the model, `positionHashMap` maps a short name to the full remote path, so it becomes `remotePathHashMap`. Some dialog locals in the presenter also get names that fit their dialogs.

These are pure renames: argument order, null checks and the recycled-image behaviour all stay as they are. No new test is needed. It is enough that the build succeeds and thumbnails still load.